In the save logic of D2ModuleDocConfig, the local variable holding the result of getDefaultPath() is called config. That is misleading in a config class, since it is really a folder path. The variable, and similar misnamed variables and parameters across the D2 classes, should be renamed so that each name says what it holds. Behaviour must not change.

In the save path, isNew() combined with objectExistByName throws C6ObjectNotUniqueException first. The code then reads getDefaultPath() into a local named config. For a new object with a non-null value, it splits that value on '/' into folders, builds the acls string, and calls DfObjectUtil.forceLink with it. The name config suggests a configuration object or value. It is actually the default folder path. That makes the linking block harder to read next to the comments, which already speak of "default path". Renaming it defaultPath fixes this.

This is a pure rename inside one method. The null check, the isNew() guard, the split, the acls building and the forceLink arguments all stay the same. Only the identifier changes. The same kind of cleanup probably applies to other names in the project, such as setDisabledActions' parameter, getMailSubject/getMailObject's locales, sEntry, and getError's separator. None of them change signatures seen by callers beyond parameter names. Existing save tests should still pass. Anything worth pinning down is that a new object with a default path is still linked and one with a null path is not.